The app's Robolectric tests check texts and lists but never whether the pictures from the server show up: the news carousel, dish thumbnails and recipe detail image. Store detail parking and ordering values are also not read from the JSON. Tests should prove that the real downloaded picture is displayed, not a placeholder or failure image, and store flags should reflect the server.

The shared abstract test base, AppTest, already has helpers for dialogs and typing, but nothing for images. Checking only that an ImageView has a drawable is too weak, because Universal Image Loader can put a stub or fail image there, and those drawables can also be bitmaps. I want a helper, shows(view, url), that is true only when the view's drawable is a BitmapDrawable whose bitmap is among those that MemoryCacheUtils.findCachedBitmapsForImageUri finds for that URL in ImageLoader's memory cache. That ties the shown picture to the exact URL rather than to a file name or size.

One edge case: rounded thumbnails use RoundedBitmapDisplayer, which yields a RoundedDrawable, not a BitmapDrawable, so for those the list test only checks the drawable type. Loading is asynchronous, so the tests wrap the check in waitFor. Separately, JsonUtil does not parse shop_parking or shop_order, so the store detail shows 否 for every store. It should read both fields. The tests should check 是 for the first store and 否 after swiping to the next one.